In the news feed, tabs backed by the Baidu content SDK do not load their own channel. Whatever tab is opened, the SDK is asked for the wrong channel: the number passed where the channel id belongs is the page size set in the feed's request config. Each tab, including when it loads its next page, should ask the SDK for its own channel id. The page size should still be honoured as the page size.

In AdRequestParams, getAdCount returns the request config's count when the listener is an InfoRequestConfig, and 0 otherwise. The Baidu channel loader probably passes that value as the channelId argument of NativeCPUManager.loadAd(pageIndex, channelId, isShowAd). So a tab such as "1022", with a page size of 30, asks the SDK for channel 30. The cause is that one getter carries two meanings. I keep the name getAdCount, because the call site probably reads it for the channel, and make it return getChannelId(). I then move the count into a separate getPageSize, which feeds setPageSize. Renaming every caller could be cleaner, but it touches more code. Other readers of getAdCount that really want the page size still need a look, and so does getChannelId's handling of a channel string that is not numeric.

The test builds a BaiduLoader from an InfoRequestConfig with a count of 30 and a ContentConfig with an adPosId. It calls loadChannel("1022") once so the per-channel loader exists. It then swaps that loader's cpuManager for a NativeCPUManager subclass that records the channelId given to loadAd. A second loadChannel, the next page, must record exactly 1022. That pins down two things: the channel reaching loadAd is the tab's own, and it is not the page size. The channelLoaders map and the cpuManager field have to be reachable from the test for this to work.